PhraseLambda and the neighbouring settings and compose classes call several runtime helpers through short, unclear names: A3.l_2.f and A3.l_2.c for null checks, n3.m_2.a as the unit return value, A3.v_2 with a field e as a mutable holder, and C2.b_2 as the error for an unhandled outline kind. A reader cannot tell what these do without looking each one up. They should use the standard Kotlin runtime names instead, and every branch should keep working exactly as it does now. That makes the lambdas readable and review-friendly.

PhraseLambda.invoke switches on index. Cases 0 through 4 take an AppSettings, check that it is not null with A3.l_2.f(input, "it"), and return a copy$default with one captured value swapped in: engine type, pause duration, suggestion style, chip side or edge setting. Case 7 null-checks a Map.Entry the same way. Cases 8, 12 and 13 end by returning n3.m_2.a. The border drawing branch guards border.u with A3.l_2.c, keeps the rendered bitmap in an A3.v_2 by writing its e field, and throws C2.b_2 when the outline is none of C0.K_2, C0.M_2 or C0.L_2. The observation case in 12 also guards observer.i and its key with A3.l_2.c.

The code runs, but it is hard to read. Nothing at the call sites says that f is the parameter check that carries the parameter name, that c is a plain non-null assertion, that n3.m_2.a is the unit value, or that A3.v_2 is a one-slot object holder. I want each call to name its own purpose: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE, Ref.ObjectRef with element, and NoWhenBranchMatchedException. As far as I can tell these are the same operations under their usual names, so behaviour should not change. I still need to confirm that each short name maps to the helper I am pairing it with, because getting one pairing wrong would change which exception fires or what a lambda returns.

I could add local wrappers with clearer names around the existing helpers. That only adds a layer, and the wider codebase is moving to the kotlin.* names directly: SettingsItemRenderer, ComposeContent and AiResponses already get the same treatment, including Intrinsics.areEqual in place of A3.l_2.b. So I import kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref here and call them directly. The comment about the outline kinds also has to be updated so it names the new exception and not C2.b_2.

The holder is the riskiest part. bitmapRef goes into com.solnora.sayso.service.DrawLambda together with bounds, the size and the color filter. Once it becomes a Ref.ObjectRef, DrawLambda has to accept that type and read element instead of e, or the draw step will fail at compile time or read the wrong slot. The same applies to C.r_2 in ComposeContent, which takes an objectRef. These receiving classes probably change in the same sweep, but I need to check them. The no-argument Ref.ObjectRef constructor leaves element null, which I expect matches new A3.v_2(0); I should confirm that as well.

Edge cases stay as they are. The null checks keep the same parameter names, "it" in cases 0 through 4 and 7, so any error message that includes the name should read the same. The bitmap path still asserts border.u after lazily creating it, and the unknown-outline branch still throws before anything is drawn. The observation block still asserts current and scopeKey while holding observer.g. The bitmap size arithmetic, which packs the ceiling of the width into the high 32 bits and the ceiling of the height into the low bits, does not change.

A test should check the following. Passing null as the AppSettings to each of cases 0 through 4 still throws, and naming "it" if the exception exposes the parameter name. A valid AppSettings comes back with only the targeted field changed. Cases 8 and 13 return the Unit instance, and in case 13 the captured callback runs exactly once. An outline of an unexpected type makes the border case throw NoWhenBranchMatchedException. The border bitmap path still delivers the cached bitmap to the draw lambda through the holder.